In the wallpaper details screen's share action, the value handed to the share intent as its stream extra is a content URI for the wallpaper image, but the variable is called `file`. The name misleads readers, so the variable should be renamed to describe what it actually holds, with no change in behaviour.

In the share handler of Wall_details1, the code calls MediaStore.Images.Media.insertImage with the contentResolver. That copies the bitmap into the shared MediaStore and returns a content URI as a string. The code wraps that string in Uri.parse and puts it on the share intent as Intent.EXTRA_STREAM, next to an EXTRA_TEXT Play Store link built from packageName. The result is stored in a val called `file`, which suggests a filesystem path or File object. It is really a content Uri, and that makes the code harder to reason about.

I'm renaming it to `bitmapUri` and updating its single use in putExtra. Nothing else in the file should refer to it, since it is a local val. Behaviour stays exactly the same, including the existing note that a failed insert returns null. No new test is needed beyond confirming the share chooser still receives the image.